Every screen that counts a story play has to pass an application Context to ApiManager.countStory, even though the count is only a fire-and-forget request. I want the play-count call to work without a Context argument, so callers stay simpler and are no longer tied to Android objects.

Today StoryListNew calls ApiManager.countStory with the story's "ident", the type code "12" and getApplicationContext() whenever a ".mp4" row is tapped, in both the list adapter click and the second click path. The same pattern repeats in StoryListPOP, StoryListUI, HomeWallUI, BBSMainUI, Category, SearchActivity, StoryPlayPOP, VideoPageActivity and MyPushIntentService, with codes "11", "12" or "31". The Context only serves the request plumbing, not the caller. So I'm changing countStory to take just the ident and the code, and every call site loses its third argument.

Leaving an overload that still accepts a Context would keep the Android dependency alive and split callers between two forms. Changing the signature means every caller has to be updated together, or the build breaks. The same cleanup probably reaches deleteCollectionStory, which some screens replace with deleteCollectionList. That needs its own look, though; StoryListNew does not call it. A test should check that countStory sends the same ident and code as before, with no Context.